The class that turns an ECIES key's serialized AEAD DEM template into an AES-GCM key is called HashTypeHolder. It holds no hash type, so anyone reading the public-key manager, the key validation or the tests is misled about what it does. Give it a name that says it is the AES-GCM DEM helper, with behaviour unchanged.

Today EciesAeadHkdfPublicKeyManager builds an EciesAeadHkdfHybridEncrypt from the curve, the x and y coordinates, the HKDF salt, the hash type and the point format. The last argument is a HashTypeHolder made from params.getDemParams().getAeadDem(). That class implements EciesAeadHkdfDemHelper. It parses the KeyTemplate, checks the type URL against the AES-GCM key URL and keeps a key size in bytes. Nothing in it concerns a hash type, which EciesKeyUtil.toHashType handles separately. The name is plainly wrong, and it could easily be confused with that hash conversion.

I am renaming the class to AesGcmDemHelper rather than keeping an alias or a deprecated subclass, because it is final and every use shown goes through its constructor. The constructor still takes a ByteString and throws GeneralSecurityException, and the template check is unchanged. Every construction site has to follow: this manager, the validation in EciesKeyUtil, and CryptoTest. The decrypt side probably needs a look too. The existing round-trip test with the AES128_GCM template under the new name should pin the behaviour down.